The adjustments view proxy is written against a view-state base class and command types whose names are opaque single letters. The hooks, the "no view attached" check, the attached-view collection and the apply method all have names that say nothing. Nobody can tell from the code what a call like `b.a(cmd).a(b.a, cmd)` does. It also does not match how the rest of the app is being moved onto Moxy's public view-state API.

Please rewrite the proxy against that API and keep its behaviour the same. The setItems command's tag should also match its method name.

Today `AdjustmentsViewProxy` extends `b.b.a.n.a_2<AdjustmentsView>` and implements `AdjustmentsView`. Each of the four methods (`refresh`, `onEvent`, `setItems`, `onReady`) follows the same steps. It builds a command object and passes it through `b.a(cmd).a(b.a, cmd)`. It returns early if `c()` is true. Otherwise it loops over `c`, forwards the call to each view, and finally runs `b.a(cmd).b(b.a, cmd)`. The command classes extend `b.b.a.n.b_2`, pass a tag and `b.b.a.n.d.a_2.class` to the super constructor, and replay the call in `a(b.b.a.h_2 view)`. The comments and the sibling view states make the meaning clear enough. The first call is the before-apply hook and `c()` means no view is attached. `c` is the set of views, the second call is the after-apply hook, and `a(...)` is apply. None of that is readable from the names.

The need is readability and consistency, not a behaviour bug. The sibling view states (`AdjustViewState`, `CurveEditorBroadcaster`) and the view-state providers are moving to Moxy's `MvpViewState`, `ViewCommand`, `ViewStateProvider` and `AddToEndSingleStrategy`. This proxy should use the same vocabulary.

The structure already lines up one to one with Moxy's API, so I am swapping names only.
- Extend `MvpViewState<AdjustmentsView>`.
- Replace the two hook calls with `viewCommands.beforeApply(cmd)` and `viewCommands.afterApply(cmd)`.
- Replace `c()` with `hasNotView()` and `c` with `views`.
- Make each command a `ViewCommand<AdjustmentsView>` with `apply(AdjustmentsView view)` and `AddToEndSingleStrategy.class`.

I could instead wrap the old calls in helper methods, but that would keep the opaque types around and would diverge from the siblings. The `(AdjustmentsView)` casts inside `apply` become redundant but harmless. I'll leave them for now.

Several edge cases have to survive the rewrite.
- When `hasNotView()` is true, only the before step runs and the after step is skipped. That ordering must not change.
- `SetItemsCommand` keeps the list by reference, not a copy, so replaying it shows the list's current contents.
- `HandleMsgCommand` keeps the same `Event` instance.
- `onReady` is still recorded as `HandleBackPressedCommand` with the tag "handleBackPressed". That mismatch is outside this rename and probably deserves its own look.

One deliberate change: `SetItemsCommand`'s tag goes from "setAdjustmentItems" to "setItems" so it matches the method. Under the add-to-end-single strategy, the tag probably decides which earlier command a new one replaces. I need to check that nothing else in the project looks up the old tag string.

Other pieces move together with this file.
- `AdjustmentsComponentFactory` becomes `AdjustmentsPresenter$$ViewStateProvider`, extends `ViewStateProvider`, and overrides `getViewState()` to return a new `AdjustmentsViewProxy` each call.
- `CurveEditorScreen` becomes `CurveEditorPresenter$$ViewStateProvider` in the same way.
- The sibling view states get the same rewrite, and the curve and adjust contracts rename `handleMsg` to `onEvent`.
- Anything that still references the old provider class names, or the opaque base types, needs a look so the build stays consistent.

Tests should pin down the sequencing, using a fake command store or a spy on `viewCommands`.
- With no view attached, `beforeApply` is called, no view method runs, and `afterApply` is not called.
- With two views attached, both receive the call with identical arguments, and `afterApply` comes after both.
- `SetItemsCommand` reports tag "setItems" and the add-to-end-single strategy.
- Its `apply` passes the very same list instance, and `HandleMsgCommand.apply` passes the same event.
- The provider returns a fresh proxy on every `getViewState()` call.